In the historical price screen, a failed table load currently leaves stale rows from the previous query on screen and shows no error unless the message is empty. Also, the place lookup always asks for market "1" instead of the selected market, so other markets get wrong place lists.

Right now formFail only calls formAdapter.setNewData(null) when msg is the empty string. Any real failure message leaves the old rows in the table and shows nothing, so the user sees outdated data as though the new query had worked. I want every failure to clear the adapter. When the message is non-empty I also want to show it with ToastUtils.longToast(mContext, msg), which matches how errors are probably surfaced elsewhere. An empty message still just clears the table without a toast. msg.equals will throw if msg is null; I should check whether the presenter can ever pass null.

In the branch that builds the map for presenter.loadPlace, "market" is hard-coded to "1". It should use the fragment's market field, which I assume holds the current selection; I still need to confirm it is set before that branch runs. A test should check three things: a failure with a message empties the table and shows the toast, an empty message only clears the table, and loadPlace receives the selected market.